Several small defects in the reader utility code cause wrong output in the book viewer. Recursive file lookups by name or by id lose results found in subdirectories, so images in nested folders are never resolved. The image tag emitted for QR-coded images is malformed. Computed screen height is off on devices with fractional density. The local H5 model lookup queries with the wrong path. Curly left double quotes survive normalization. Several streams and writers are never closed. All of these should behave correctly without changing how the reader is used.

The two recursive lookups, `searchFile` and `findFilePathById`, walk child directories but throw away what the recursive call returns. For any file that is not directly in the top directory, both return nothing. Worse, the id-based search recurses into `searchFile` instead of itself, so it even searches by the wrong criterion. Callers such as the image replacement code call `findFilePathById(fid, imagePicDir)` and build `"pics/" + fName` from the result. A nested match therefore comes back as null and produces a broken path.

For the id search I need to return a path relative to the starting directory. The recursive result is relative to `childFile`, so I prefix it with `childFile.getName() + "/"`. For `searchFile` I just pass the result up. What it returns for a direct hit is set in the else branch, which I'm not changing, so I propagate the value unchanged. In both loops I return on the first non-null hit. That keeps the search depth-first and order-dependent on `listFiles`, which I accept. The only alternative the code offers is to keep walking and collect every match, and nothing here uses more than one result.

In `changeImageStyleHeight`, `SCREEN_HEIGHT / (int) DENSITY` truncates the density before dividing. With a density of 1.5 that divides by 1, and with 0.75 it divides by zero. Dividing by the real density and casting the result avoids both problems. The QR image format string starts with `<IMG \"data-src=`, which opens a stray quote and breaks the attribute, so I drop that quote. In the H5 branch, `getLocalModel` is passed `arFilePath`, which is evidently copied from the AR branch. The surrounding code all works with `h5FilePath`, so the query should use it too. The quote normalization replaces the right double quote twice and never replaces the left one. The second call should target the left double quote.

For resources, I close `fin` after reading through `UnicodeInputStream`, close `is` after reading the case text, and close the `FileWriter` after flushing. These closes sit on the success path only. If an exception is thrown first, the handle still leaks. try-with-resources would cover that, but I'm keeping these edits minimal, and the existing catch blocks stay as they are. Closing `fin` directly rather than `us` probably matters little. It would be worth checking whether `inputStream2String` already closes its stream, because a double close on a `FileInputStream` is harmless but redundant.

There are edge cases to keep in mind. If the top directory holds a directory and a file with the same name, the file only wins when it is listed first. An unreadable subdirectory is still skipped. Relative paths from the id search use "/" as the separator, and that matches how callers concatenate them.

Tests should cover the following:
- `findFilePathById` on a file two levels deep returns `sub/inner/name`.
- `searchFile` finds a nested file.
- `changeImageStyleHeight` with a fractional density gives the expected height.
- The QR image output contains `data-src="` with no preceding quote.
- Both curly double quotes in link anchors become straight quotes.
- The H5 branch looks up its local model using `h5FilePath`.